The dispatch code names its collaborators ListenerRegistry and RequestHandler, which does not say what they are. The first holds running work and notifies execution listeners. The second wraps one unit of work and carries its payload and result future. Rename them to Processor and WorkerWrapper everywhere they are used, including comments, so readers can match them to the WorkManager concepts they stand for. Behaviour must not change.

In DispatchTask's kind 0 branch, the code casts first to ListenerRegistry, second to a Future and third to RequestHandler. It reads the Boolean result from the future, treating InterruptedException and ExecutionException as true. Then, under registry.lock, it resolves the entry from task.payload. It removes the key only if find(key) is still the same handler by identity, and it calls onExecuted on each listener while the lock is held. The logic is fine. The names are the problem: "registry" and "task" hide that these are the work processor and a worker wrapper. The same types are renamed in the Java PairDispatchTask imports and its cases 5 and 6, so I rename them here too to keep the whole project consistent.

I keep the change purely mechanical. I rename the locals to processor and wrapper, and I update the comments that mention registry.lock or "the task dying" so they match. I leave the identity check, the lock scope and the fallback of exceptions to true exactly as they are. Anything else that still references the old class names, including imports and declarations, needs a look so everything compiles. Tests should pin down that behaviour is unchanged. A key is removed only when the stored wrapper is the same instance, a newer wrapper under the same key survives, and listeners receive true when the future throws InterruptedException or ExecutionException.